The Hilt base class for the email-change confirm fragment doesn't line up with the rest of the project. It imports helpers from packages that don't match where the project keeps them: AppUtils, a component-holder interface, a view-model action helper, and a tab-row helper that answers the context-fix question. Its component accessor also uses a different name from its sibling fragment bases. The class should use the same Hilt entry points and naming as the other edited fragment bases, so it builds and behaves like its siblings. Injection, view-model factory and context wrapping should work as before.

Today BaseConfirmFragment extends BaseFragment and implements a ComponentHolder from a di package, with a single method, componentInstance(). That method lazily builds a FragmentComponentManager using double-checked locking on the volatile componentCache. Both inject paths cast its result to ConfirmFragmentInjector and cast the fragment itself to EmailChangeConfirmFragment. Nothing is actually injected; the casts only check the types.

Several other things are routed through helpers whose names don't fit their jobs. The default view-model factory goes through UiAction.wrapFactory, and contextReady comes from TabRowComposables.isContextFixDisabled. The context wrapper is made by calling the FragmentContextWrapper constructor directly, both in ensureComponentManager and in onGetLayoutInflater. AppUtils is imported from a bare helpers package, while the neighbouring fragment bases I'm touching import it from app.helpers.

The sibling bases I'm updating alongside this one already show the intended shape. UnsubscribeFragmentBase calls generatedComponent() and uses DefaultViewModelFactories.getFragmentFactory. It gets the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and builds its wrapper through ViewComponentManager.createContextWrapper. So I'll align this class with those names rather than keep the odd helpers.

For the interface I'll implement GeneratedComponentManager<Object> directly, which is what the generatedComponent() name belongs to. The other bases switch to an app.component.ComponentHolder instead; that may be worth unifying later. Renaming the accessor means both inject call sites must change together with the @Override, or the class won't compile. The double-checked locking body stays as it is, so the manager is still built only once.

For the wrapper I'll go through ViewComponentManager.createContextWrapper in both places instead of the constructor. Because the componentManager field is typed as FragmentContextWrapper, the result needs a cast. That cast is only sound if the factory really returns that type for a fragment. I expect it does, but it's worth confirming, since a wrong guess would fail on attach rather than at build time.

Some behaviour is deliberately left alone. The wrapper and contextReady are still computed once, from the first super.getContext(), and later calls keep them. The inflater still clones over a wrapper that holds this fragment. The getDefaultViewModelProviderFactory signature is unchanged; it now delegates to DefaultViewModelFactories.getFragmentFactory, passing the fragment and the super factory through unchanged.

Beyond this file, anything that called componentInstance() on this class, or treated it as the old ComponentHolder, needs a look. Such callers probably sit in generated injector glue or in EmailChangeConfirmFragment itself. The AppUtils move to app.helpers also needs to resolve. I should check that nothing else still imports the old di, viewmodel or compat packages for these helpers.

A test should attach EmailChangeConfirmFragment to a Hilt test activity and check several things:
- generatedComponent() returns the same instance on repeated calls.
- The inject path runs once without a ClassCastException.
- The layout inflater's context is a FragmentContextWrapper wrapping this fragment.
- getDefaultViewModelProviderFactory returns a usable factory.
- contextReady reflects the FragmentGetContextFix flag of the first context.